The helper class that parses and formats mail address syntax has an opaque name, zaib. This makes the code in the address collection and single-address classes hard to read and maintain. It should get a name that says what it does, and its callers should use that name. Parsing and formatting behaviour must not change.

In the collection's parse loop, the code calls zaib.d to read one MailAddress from the value at restoredIndex, honouring the strict flag. It then calls zaib.b to check for a quote and zaib.a to check for a comma. If neither is found, it steps the index by one. MailAddress uses the same class in four ways: zaib.c appends encoded text to a header builder, zaib.d appends the host, zaib.b checks a character and zaib.a reads an address from a value. The name zaib says nothing, so readers cannot tell that these are address syntax routines. I'll rename the class to MailAddressSyntax. I'll also give the text-appending method c a descriptive name, appendText, because it is the most widely used in MailAddress. The other short method names stay as they are for now, so the change stays small.

This is purely a rename. The arguments, the index bookkeeping through restoredIndex, and the quote/comma logic stay exactly the same. Every other reference to the class in the project still needs a look, so that nothing keeps pointing at the old name. Existing tests that parse comma-separated and quoted address lists, and that encode non-ASCII display names, should pass unchanged. They pin down that the output is identical.